When a personal achievement's coins are received on the achievement screen, the billing side credits them, but the app's own coin balance doesn't change until something else refreshes it. Users should see the credited coins reflected in the app's balance right after receiving.

Right now the default `unlocker` in `AchievementScreen` pulls `achievements` off the component's `startChain` and builds `BalanceSyncer` with only that repository. `BalanceSyncer.sync` calls `receivePersonalAchievement(key)` and maps the result to Unit. That is enough for the server account to hold the coins, but nothing tells the app's coin source to reload. The `balanceFlow` probably keeps showing the old value until some other path refreshes it.

So `BalanceSyncer` needs the app's reward source, and it should call `refreshBalance()` only when receiving succeeds, inside the `map`. A failed receive then skips the refresh and still returns the failure. In the screen I grab `startChain` once and pass both `achievements` and `coins`. Any other place that builds `BalanceSyncer` needs a look too. The route test should check that after receiving, `startChain.coins.balanceFlow.value` equals `ExistResult(50)`, matching the server account.